The EdgeCursor API has two accessors that return the current element. One is `current()`. The other, `current2()`, is an edge-typed duplicate that each cursor implementation repeats, either as a field return or as a cast of `current()`. Callers across the layout code use one or the other with no clear rule, so the API is confusing and every new cursor has to implement the duplicate. The goal is a single accessor for the current edge. All callers, including the label placement code, should read edges through `current()`, and behaviour should stay exactly the same.

Today every iteration over an EdgeCursor in this label placer calls `c.current2()` to get the `Edge`. That covers the down- and up-edge scans that find `ytop` and `ybottom`, the anchor loops that fill `tops`, and the matching min/max loops in `computeBox`. In the cursor implementations, `current2()` only returns the same element `current()` would. `IncidentEdgeCursor` returns `e`, `EdgeSetCursor` casts `h`, and `EdgeListCursor` casts `current()`. So the second method adds API surface and carries no meaning of its own.

I am removing `current2()` from the cursor classes rather than keeping it as a deprecated alias. Keeping an alias would preserve the ambiguity I'm trying to end. Removing it means every caller has to move to `current()`, and the compiler will flag any I miss. For that to compile with a plain `final Edge edge = c.current();` and no cast, `EdgeCursor.current()` has to return `Edge`, probably as a covariant override. `EdgeListCursor` extends `ListNodeCursor`, so its inherited `current()` needs a look to make sure it narrows correctly there. One caller in the node splitter still casts `(Edge)` explicitly. That cast is harmless but possibly redundant once the type narrows.

Edge cases are minimal because the values returned are identical. The null guards on `downEdges`, `upEdges`, `minEdges` and `maxEdges` stay as they are. So do the loop structure with `k++` alongside `advance()` and the comparisons against `ytop`/`ybottom` and `ymax`/`ymin`. The one behavioural point to check is whether `current()` and `current2()` could differ on an exhausted cursor. Both read the same underlying position, so they shouldn't, and the loops only read while `hasCurrent()` holds anyway.

Beyond this file, every other `current2()` call site has to switch: the iterator adapter, the graph remover, the biconnected utilities, the layering and force code, the mesh mapper and the remaining filters. The interface declaration itself also has to go. A test doesn't need new assertions. Existing label placement and layout tests should produce identical coordinates and anchors. A small cursor test could confirm that `current()` returns `Edge` instances in iteration order for list, set and incident cursors.